The static fields on CommonBaseApplication that hold the device's screen width and height are named startedCount and resumedCount. The names read like activity lifecycle counters, so code that sizes layouts from them is hard to follow and easy to misuse. The fields should be renamed so each name says it holds the real screen width or height. Every layout calculation should keep producing the same pixel values as before.

In this fragment, the nav RecyclerView's width is set from CommonBaseApplication.startedCount in three places. It is set once at setup, before renderData compares the total measured tab width against it. hideSelectList sets it again, and the show path sets it to that value minus 34dp so the arrow button fits. The test helper AppDriver assigns startedCount from widthPixels and resumedCount from heightPixels, so the field is a screen width in pixels despite its name. I'm renaming the pair to realScreenWidth and realScreenHeight on CommonBaseApplication. I'm not wrapping them in a getter or reading DisplayMetrics at each call site. A pure rename keeps the value source unchanged, which LaunchActivity probably stores at every start. That keeps this change free of behaviour changes.

The rename has to reach every reader. That includes CoinMallAdapter, LoginActivity, SignUpPopup, the various list adapters, BLCustomUnRuleGridTextView, and comments that quote the old name, such as those in BLWordsStudyActivity and PicBookMaterialAdapter. It also has to reach the test driver's setup. Other callers probably exist in files I still need to check, including any readers of resumedCount. Tests only need to compile against the new names and keep asserting the same widths. For example, the nav list should keep the full screen width while the select list is hidden, and be 34dp narrower while it is shown.